The download-all-images function reads the image list from a response field named `images`, but the response object now carries that list under `urls`. Downloads should keep working in both modes by reading the right field. Otherwise nothing gets downloaded.

In DownloadAllImagesFunction, both the mode 0 branch and the else branch loop over response.images. Each image gets a dialog via DialogHelper.showDialogSafe, and the network connection is checked again for each image before it is saved or queued. The response type is probably being changed elsewhere so that the list field is called urls. If so, these two loops either no longer compile or read a field that stays null, and then nothing is downloaded and no dialog is shown. I am renaming the field access in both branches and keeping the null-safe forEach, so a null or empty list still does nothing, as the existing comment says.

I am not adding a fallback that reads both names, because that would leave two sources of the same data. I still need to find every other place that reads images from this response type, including any JSON mapping or serialization name, and check it. A test should cover both modes. It should confirm that a non-empty urls list triggers one dialog and one connectivity check per entry, and that a null list triggers neither.